Device discovery in the add-music screen misreads replies. The parsed reply text is one byte too long and picks up a trailing byte. The sender's IP carries a leading slash. Discovery broadcasts also go to a hard-coded address. Replies should parse cleanly, and discovery should use the app's configured search address.

In AddMusic's receive loop, `new String(packet.getData(), 1, packet.getLength())` skips the first byte but still counts `getLength()` bytes. The string therefore runs one byte past the datagram's end into leftover buffer content, and that byte is either stale data or a null. The offset stays 1, so the count has to be `getLength()-1` to cover exactly the rest of the packet. An empty packet would give a negative count, so it may still need a guard. `InetAddress.toString()` returns "hostname/ip" or "/ip", not a bare IP. `getHostAddress()` gives the plain dotted address that later socket calls and saved records expect, which matches the same fix for the `InetAddress` in AddKyDevice.

`sendPacketAndSleep` sends its probes to the literal "255.255.255.255". Other discovery paths now ask `application.getMulticastSocketIP()` for their target. I'll use that here too, so one configured address governs every search instead of scattered literals. I still need to check that the getter never returns null or an empty string before the first config load. A test should feed a known datagram and check that the parsed string has exactly length-1 characters, and that `ip` has no slash.